The test of the script plugin's Stats command only works on Linux, since it reads /proc/meminfo. It also breaks when the reported memory drifts more than a fifth from MemAvailable. It should run on any platform and still show that the stats are real, changing values.

Right now the test asks the plugin for Stats and splits the value into memory and CPU. It then opens /proc/meminfo and parses MemAvailable in kB, multiplied by 1024. It asserts that the reported memory is within available / 5 of that figure. On a machine without /proc/meminfo this throws before any real check runs. Even on Linux, free memory moves between the two readings, so the test is fragile. It is also tying the plugin to one OS-specific meaning of "memory".

I keep the CPU check: it must parse as a number between 0 and 100. I replace the meminfo comparison with a liveness check. I sleep 1500 ms, ask for Stats again, and assert two things: the new value string is not equal to the earlier memory and CPU pair, and its first field parses as a long greater than 0. This shows the numbers are measured, not fixed, without guessing their exact meaning. One edge case remains: both readings could come back identical by chance, so the pause is there to let them move. Once meminfo is gone, the File and Files imports may no longer be used, and they still need a look.